Fixed asset transactions cannot report three business errors clearly today. These are: the company has no asset account set up; there is no fixed asset financial year covering the depreciation start date; and there is no fixed asset financial year covering the date of the last depreciation. When one of these happens, the user gets no specific message telling them what to fix. We need each case to produce its own numbered, translatable domain error with a German default text. That way the user knows whether to set up the asset account or the missing asset year.

The exception mapper for fixed asset transactions currently defines a run of error codes ending at TRANSFERTRANSACTIONNOTALLOWED (2459). Each code has a German default message in the translatable ERRORLIST. Each also has a static factory that calls the private make helper, which builds a BusinessDomainException through ExceptionMapper.makeDomainException using CLASS_GENERAL and the list's default string for the code. Nothing in this list covers a missing asset account or a missing fixed asset year for a date. Code that runs into those situations has no proper domain error to throw.

I'll follow the existing pattern. I'll add three constants that continue the numbering: NOASSETACCOUNT 2460, NOYEARFORDEPRSTARTDATE 2461 and NOYEARFORLASTDEPRDATE 2462. Each gets an ErrorMessage entry in the @Translatable array, so translators pick the texts up, and each gets a public static factory taking only the operation name. The values argument passed to make stays empty, as in transferTransactionNotAllowedDomainException. A standalone mapper like CostingYearExceptionMapper calls makeDomainException directly with a hard-coded message. I won't do that here, because that would bypass the error list and translation. Reusing make keeps the code-to-message lookup in one place.

On edge cases: the new numbers must not clash with codes used elsewhere under CLASS_GENERAL. 2460–2462 continue the sequence here, but I should check that no other mapper in the same class already uses them. I am splitting the two "no year" errors on purpose, so the user learns which date lacks a year. A single code would leave them guessing.

The callers still need to be wired up. Probably that means the place where a transaction resolves the company's asset account, and the places where the depreciation start date and last depreciation date are mapped to a fixed asset year. I'll need to look for where those lookups currently return null or fail generically. A test should check that each factory returns an exception carrying the right code, the German default text and the operation passed in. It should also check, through a caller, that a company without an asset account, or with dates outside every asset year, raises the matching error.